The analytics export sometimes produces files the server cannot use. Attribute or event values containing quotes, backslashes or control characters are pasted straight into the JSON, so the payload becomes invalid. The gzip export can mangle non-ASCII text. If writing the export file fails, the error is silently ignored, yet the pending batch has already been cleared, so those events are lost and an empty or broken archive may still be produced. I want exports that are always valid JSON, compressed byte-for-byte, and a batch that is dropped only once it has really been written.

Right now `buildJson` assembles the payload with a `StringBuilder`, wrapping every attribute and event field in literal double quotes and concatenating the raw getter result. Nothing is escaped. A device model containing a quote, a user id with a backslash, or any newline produces text that no JSON parser accepts, and the whole batch fails on the server. The method that wraps `buildJson` in the surrounding brackets also calls `clear()` immediately after building the string, before anything reaches disk.

The cause of the data loss is the combination of that early `clear()` and `buildFile`'s empty catch block. If opening or writing the file throws, the exception is swallowed, the in-memory batch is already gone, and the callers carry on as though the file exists. `zipFile` and the gzip method both call `buildFile` outside their own `try`, so they cannot tell that anything went wrong and go on to archive whatever happens to be on disk.

For escaping I prefer to keep the hand-built structure and escape each value, rather than rewrite `buildJson` around `JSONObject` and `JSONArray`. Rebuilding with those classes would not guarantee the same key order, and the existing layout, including the comma handling that yields "[]" for an empty event list, is worth keeping unchanged. A small private helper that runs `String.valueOf` on the value, passes it through `JSONObject.quote`, and strips the surrounding quote characters gives correct JSON string escaping with very little code. `String.valueOf` on a null `Object` yields "null", and plain concatenation of a null did the same, so null fields still come out as the string "null". `quote` also writes "</" as "<\/", which is still valid JSON.

For the failure path, `clear()` moves into `buildFile`, after the writer, stream flush and closes succeed. The empty catch becomes a rethrow wrapped in `RuntimeException`. Both archive methods then need their `buildFile` call moved inside the `try` that already surrounds the archiving work, so a failed write is handled by their existing catch instead of escaping the method. Those catches probably return an empty string or otherwise report failure, but that needs a look before I rely on it. In the gzip method the first `try`, which deals with the earlier archive, now runs before the file is built. That ordering seems fine.

The gzip copy reads the source file through a `BufferedReader` over a `FileReader` and writes each value it reads into a byte stream. `FileReader` decodes with the platform charset, and writing a char value as a single byte keeps only its low eight bits, so anything outside Latin-1 is corrupted in the archive. Reading with a `BufferedInputStream` over a `FileInputStream` copies the bytes exactly as `buildFile` wrote them. I add the imports for `BufferedInputStream` and `JSONObject`. Whether `BufferedReader` and `FileReader` are still used elsewhere in the file needs checking before I drop those imports.

Tests should pin down several things. Attribute and event values containing a double quote, a backslash, a newline and a tab must produce output that parses as JSON and round-trips to the original strings. A null field must still appear as "null". An empty event list must still give "[]". A multi-byte string must survive the gzip export unchanged once decompressed. When the target path cannot be written, the export must report failure and the batch must remain in memory, so a later export still contains those events. After a successful write, the batch must be cleared.